Confirming "delete letter" (dialog 240) or "tweet" (dialog 260) must still hand the caller back the letter and game number, or the history entry, that the dialog was opened with. Dialog handling is being reworked around the main activity, and the click listener still reads these values through an accessor of its own on the dialog fragment. It should read them from the fragment's standard arguments instead.

In `DialogClickListener`, the positive branches for 240 and 260 copy values into `dialogFragment.arguments` and then call `mainCallbacks.onDialogResult` with the `dialogId`. For 240 the values are "STRING_Letter" and "INTEGER_GameModel_GameNum". For 260 the value is "HISTORYMODEL_Histo". All of them are read through `getDialogArguments()`. With the rework, I want the dialog's input to live only in the bundle the fragment framework keeps, which `getArguments()` returns. Whether `getDialogArguments()` can then go, and whether any other caller still uses it, needs a look. I am changing only the read side: the keys, the result bundle and the callback stay the same.

One edge case matters. `getArguments()` is null if the dialog was shown without a bundle. So I need to check that the code opening dialogs 240 and 260 always sets arguments, or this path will throw. As the comment says, a missing game number still reads as 0. A test should confirm each dialog and assert two things: the result bundle carries the same letter, game number or history model that was passed in, and it reaches the callback with the matching dialog id.